In the jigsaw puzzle view's touch handler, the variable holding the motion event action is named `ac`. The name is cryptic and makes the dragging, snapping and level-dialog branches harder to read and review. It should get a clear, descriptive name, and touch behaviour must stay exactly as it is.

In onTouchEvent, ev.getAction() is stored in a local called `ac`. It is then compared against ACTION_DOWN, ACTION_MOVE and ACTION_UP while the view is enabled. When the view is not enabled, it is compared only against ACTION_UP, which shows the level dialog. The abbreviation saves nothing and slows reading, because a reader has to work out that `ac` means the action. I'm renaming it to `action`, which matches the value it holds and the usual Android wording.

This is a rename only. Every comparison stays the same, and so does the handling of lastX/lastY, currentPiece, performClick, near() and startSnapAnimator. The variable is local to this method, so nothing else in the file or project refers to it and nothing else has to change. I'll check that `action` doesn't shadow a field or another local in this class. I'm keeping getAction() rather than switching to getActionMasked() so that behaviour with multi-touch pointers doesn't change. No new test is needed. Existing drag-and-snap behaviour should simply keep working.